In the date picker, choosing which wheels to show goes by wheel position, not by date field. In English the wheels are ordered differently than in Chinese, so a "year only" picker shows the month wheel, and month-only, day-only, year-month and month-day pickers show the wrong fields too. Users then cannot pick the value the screen asks for. Each display mode should show the wheels for its own fields in every language.

Today `setDateRange` hides all three wheels and then, per `displayMode`, makes `mWheelView1`, `mWheelView2` or `mWheelView3` visible. Mode 100 (year) always shows wheel 1, mode 101 (month) wheel 2, mode 102 (day) wheel 3, and modes 103 and 104 show pairs by position. That only holds when the wheels run year, month, day, which is the "zh_CN" order. In the other order the wheels run month, day, year, so mode 100 shows the month wheel and the user scrolls months when the screen asks for a year. I still need to check that this order matches how the rest of the view fills the wheels.

I could reorder the wheels' data, or split the switch into one branch per language. But the filling order is probably what users expect in each language, and two copies of the switch would drift apart. Instead I work out which wheel holds the year, the month and the day, using the same `AppState.getInstance().getLanguage().equals("zh_CN")` test, and have each case show those by field. Mode 105 shows all three wheels anyway, so position does not matter there. I also reword the doc comment, which states the old rule.

A test should set the language to "en_US", open the date wheel in year-only mode on "2015-03-07", drag whichever wheel is visible up one row, confirm, and expect "2016". The old code shows the month wheel there, so the result would not be "2016". The same test file also covers a capping fix in `DigitalSelectView`, which goes along in this change.